The permission handling in MainActivity is hard to follow. Rationale, denial and "never ask again" callbacks are named with bare letters, the two audio pickers are told apart only by a letter, and the actions for setting a ringtone, notification sound or alarm go through numbered helper calls. Nobody can tell which callback belongs to which permission or outcome, so it is easy to wire the wrong one. Each callback, picker and request should say by its name what it handles. What the user sees, including every dialog and every permission flow, should stay the same.

MainActivity sends every permission step through static calls on PermissionHelper, passing itself as the first argument. The numbered calls are the worst part. requestWriteSettings7 sets the ringtone, requestWriteSettings6 the notification sound and requestWriteSettings5 the alarm sound, and only the surrounding SelectionState branch tells you which is which. The callbacks the helper calls back into are just as opaque: onStoragePermissionDeniedA through J, showStorageRationaleA through D, and pickAudioFileA and B. Every denial callback shows the same permission_storage_denied dialog and every rationale callback shows permission_storage_rationale, so their bodies give no hint either. The names are the only thing that tells them apart, and they carry no meaning.

I want the helper's operations to read as calls on the activity, named for the action they perform. The app.media functions are receiver functions on MainActivity, so the call sites become requestSetAsRingtone(), requestSetAsNotificationSound(), requestSetAsAlarmSound(), requestContactsPermission() and so on. The one call made from outside the activity, in the save path that holds a main reference, becomes main.requestRingtonePermission(...). I considered keeping PermissionHelper as an object and only renaming its methods. That would leave "this" threaded through every call and the import of a single catch-all object, which fights the aim of making the call sites read plainly. Importing each function explicitly also makes the dependency surface visible at the top of the activity.

The callbacks get names that pair a permission with an outcome. Examples are onStoragePermissionNeverAskAgain and onStoragePermissionDenied, onReadWriteStorageDenied, onAudioPermissionDenied, onContactsPermissionDenied, onWriteContactsDenied, and matching rationale functions such as showAudioRationale and showContactsRationale. The pickers become pickAudioFileWithStorageAccess and pickAudioFileWithAudioAccess, since one is reached through the storage permission and the other through the audio permission. The main risk is the mapping itself. Whatever code in app.media invokes these must be updated in the same step, and each permission's denied, never-ask-again and rationale handlers must land on the right names. That mapping still needs a careful check against the helper, because a swap would compile and behave the same today, since the dialogs are identical. It would only show up later, once the messages differ.

A few adjacent things move with this. onRequestPermissionsResult now takes Array<String> rather than Array<out String?>, presumably to match the override signature the activity needs. Its body forwards requestCode and grantResults to the two-argument receiver function. Overload resolution picks that one, not the three-argument member, so it won't recurse. The view model's player is now reached through getPlayer() instead of the player property; that is probably how the view model exposes it now, but the view model's side still needs a look. The RATE_DIALOG, SET_TIMER_DIALOG, WIDGET_DIALOG and EDIT_RINGTONE navigations keep the same routes.

Behaviour around the edges stays put. onFABClick still branches on TIRAMISU, requesting the audio permission on newer releases and read/write storage below that. onActivityResult still runs handleSettingsResult for every request code before the per-code handling. For 1001 it still defers the picked contact on RESULT_OK and resets selectionState to NONE otherwise. The storage check still returns false after requesting the permission.

For tests, I want each SelectionState, both in dispatchPendingAction and in the user-action path gated by isRingtoneValid, to be pinned to the request or navigation it triggers. Ringtone, notification and alarm must not be crossed after the renaming. I also want the result forwarding checked: a grant or denial for each request code should reach the correctly named callback, and a cancelled contact pick should still clear the selection.